When the user picks the save option that should also close the screen, the activity finishes even if nothing was saved: a missing display name or a duplicate contact shows an error and then the screen closes anyway, discarding the user's edits. The screen should close only after a save actually happens, and the check should not crash when the tab's attribute adapter is absent.

Right now onClick dismisses the dialog, commits pending edits, refreshes local-only contacts, then checks tab.attribAdapter.getDisplayName(). An empty name calls showNameError(true), a found contact takes the duplicate path, and otherwise saveContact(-1, allowCreate) runs. Whatever happens, finishAfter ends the activity, so the name or duplicate error is shown and then immediately lost with the screen. The name check also dereferences attribAdapter directly, so a null adapter would throw.

Rather than adding a separate success flag, I can reuse allowCreate: I initialise it to false, and the save path probably sets it before calling saveContact, so after the branches it reads true only when a save was attempted. Finishing then becomes finishAfter && allowCreate. I still need to confirm that every save path sets allowCreate to true; if some path saves with it false, the screen would stay open after a real save. I also guard the display-name check with a null test on attribAdapter, which sends a null adapter to the name-error branch. Tests should cover: empty name keeps the activity open, duplicate keeps it open, a normal save with finishAfter closes it, and a null adapter shows the name error without crashing.